The sealed result type returned by our repository calls is still named ApiResponse2. That name is a leftover counter that says nothing about what the type is. It should become ApiResult everywhere, including in the survey-cancel coroutine, so call sites read clearly and new code stops copying the odd name.

Today ApiSurveyCancelCoroutine calls surveyRepository.surveyCancel, checks the result against ApiResponse2.Success and ApiResponse2.Failure, and dispatches each case to its handler on Dispatchers.Main. I am renaming the sealed hierarchy itself to ApiResult, with Success and Failure nested as before. Every consumer that imports or pattern-matches on it has to follow, or the build breaks. That covers the notice, meal, login, facility-admin and education screens and the use cases. I am deliberately not adding a typealias for the old name, because a clean rename is easier to audit than a lingering alias.

This file needs only its import and two type checks changed. The control flow stays the same. A KApiException thrown from the failure handler still skips loadingCompleted, and I leave that as it is. I will still grep for any remaining ApiResponse2 references, including ones in other modules. No behavioural test is needed. Compiling and running the existing tests is the check that nothing was missed.